Nothing checks that a check's creator can hand a regional check, whose data difference is still awaiting confirmation, over to a colleague. This path involves several steps. The user moves through the first steps of a signed draft and attaches photo evidence. The form then insists on a difference reason and a description. The user picks a colleague on a separate screen and confirms. A regression anywhere along the way would go unnoticed. I want a test that walks the whole transfer. It should check that the form refuses to transfer without a reason, and that a finished transfer shows "转办成功", leaves the check in turn_processing and names the colleague as handler.

The existing tests in CheckHandlingTest open checks from the list and act on them through the driver. Their view lookup, `find`, only matches on class and returns the first view of that class in a depth-first walk. That works for one RecyclerView or ListView on screen. It fails on a form where several rows each hold a "选择" TextView or an EditText, because I have to reach the one that belongs to "差异原因" or "差异说明" and not whichever comes first.

So I'll give `find` an optional predicate, defaulting to always true, so existing callers are unchanged. On top of it I'll add a small `row` helper. It finds the visible TextView whose text is the label, using `isShown` so hidden copies of the title are skipped. It then climbs parents until the current view contains something passing the given test. The nearest such ancestor is the row, and a scoped `find` inside it gets the right control. I prefer this to hard-coding view ids. The form's layout ids may repeat per row, and the label text is what a user actually sees. If no ancestor ever matches, the climb eventually hits a non-View parent and the cast throws. That fails the test loudly, which is acceptable.

The scenario seeds check 9008 as draft_affirm, regionInspect, diff_await, with its first three steps already saved. A signed draft's early steps only offer "下一步(n/4)", so the test taps through steps 1 to 3. Step four must show both "转办" and "数据差异-待确认".

Evidence goes through the MixcImagePicker grid. Tapping the first cell opens an AlertDialog list, and item 1 is probably the gallery. A MaterialDialog follows, whose positive button I press. The gallery itself cannot run under Robolectric, so I'll write a small JPEG into the cache directory. I'll hand it straight to the selector's `onResultCallListener`, then drain the started activity so it does not leak into later assertions.

The first "转办" tap must surface "请选择差异原因". That pins the required-reason rule before the happy path. Next the test picks the first reason from the ListView and types "私装" into the description EditText, with focus requested and cleared so any on-blur binding fires. Then it taps "转办" again. That should open SelectCheckerActivity. There it waits for "选择转办人" and "李娜", selects her and presses the confirm button. Since Robolectric does not route results back on its own, I forward the picker's result to the home activity with request code 200. That code probably matches what the home page uses, and I still need to check it. After that the confirm text "确认将单据转办给 李娜(lina) ？" should appear.

The assertions are chosen to fix the outcome, not the path. The home activity must be finishing. The latest toast must be "转办成功". The stored check must have applyStatus "turn_processing" and handler "lina". The `driver.later(500)` pauses before taps follow the existing tests' pattern for letting debounced clicks through. The new imports cover the dialogs, the picker, the selector providers and `shadowOf`.